In the tab preview screen, switching between item styles and coming back to the two-column grid makes the gaps between tab cards grow larger each time. After a few switches the grid looks broken. The grid spacing should look the same no matter how often the user cycles styles. Separately, code outside the fragment needs to drive this screen: it should be able to handle the return button, read the settings view model and the stored style key, and rebuild the list for the current style. Tab loading should also move to the adapter's list-submission API.

Right now `initRecycler` reads the stored style from MMKV under `itemStyleKey` and builds a new `RecyclerView.ItemDecoration` object each time it runs. In the grid branch (style 1, or any style not otherwise handled) it sets a reversed two-column `GridLayoutManager` and adds that decoration. It never removes the decorations added on earlier calls. Because `initRecycler` runs again on every style switch, each return to the grid stacks one more offset decoration, and the spacing grows. That is the bug the inline comment already admits to.

I could keep a single decoration in a field and add it only once. But the style 0 and 2 branches could then still inherit a grid decoration that was attached earlier. The simpler and sturdier fix is to strip every decoration from the RecyclerView before the `when` on style. That way each rebuild starts clean and only what the current style adds stays attached. I still need to check that nothing else in the project attaches a decoration to this RecyclerView that should survive a rebuild, because this clear would drop it too. With the bug gone, the stale comment goes as well.

For outside callers, I'm making `settingsViewModel` a public `Lazy<SettingsViewModel>` instead of a delegated private property. I'm also making `itemStyleKey` public and exposing `setupRecycler()` as a thin public entry to `initRecycler`. The return button will delegate to `TabPreviewClickHandler(this, 3)` instead of calling the back dispatcher inline. I should confirm that handler's case 3 still performs back navigation. I'm also replacing `setTabs` with `submitList`, and I need to confirm the adapter exposes that method. A test should switch grid→carousel→grid several times and assert `itemDecorationCount` stays at one in grid style.